The broadcast settings test helper returns as soon as the page shows its settings and has idled a short while. Requests the app still has in flight can finish later and run their callbacks in the middle of the test steps, which makes results flaky. Tests need a way to return only once nothing is still pending.

Today AppTestCase has waitFor, which polls a condition and idles 50 between checks until a deadline, and idle, which runs the main looper. Neither knows about network traffic. So the helper in BroadcastSettingsTest waits for the ad view to become visible, idles 1000, and returns. Any HttpUtil request still running on OkHttp's dispatcher threads finishes whenever it finishes, and its callback is posted to the looper during later assertions. A longer idle would only make this rarer, so I'd rather wait on the actual state.

I'm adding a waitForReplies method to the base class. It uses waitFor until runningCallsCount() is zero on both http.client and http.unsafeClient, then calls idle(0) so the posted callbacks run on the main looper. Both clients have to be counted, since calls may go through either. A callback that starts a new request afterwards is not waited for, and this probably needs a look. BroadcastSettingsTest calls it after its idle, and the existing tests there should then pass steadily.